The school setting screen still refers to preference helpers and accessors that the rest of the app no longer uses. It also pulls its `divider` view id and `app_name` string from third-party SDK resource classes instead of the teacher app's own `R`. The screen should build against the app's own resources and the shared preference helper. Selecting a school should still clear the cached outline info from the user's preferences.

Right now the activity imports `PrefUtils` and, when a new school is picked, removes "login.user.outline.info" through `UniPrefStore.getInstance().getUserStore()`. Other callers now go through `PrefTableHelper` with `getUserPrefs()`. `UserSession`, `UniMemStore` and `UpdateTeacherInfoCallback` all do this, and the callback removes the very same outline key that way. Keeping the old helper here leaves this screen out of step, and it may not compile once the old helper is gone. The `@ViewId` on `dividerView` points at `com.huawei.updatesdk.R.id.divider`, and `onCreate` reads `app_name` from `com.huawei.hms.stats.R`. Those ids belong to SDK packages, not the teacher app, so the resolved view or string may not be ours.

I will switch the import and the removal call to `PrefTableHelper.remove` on `getUserPrefs()`, matching the callback exactly. That way both paths clear the same store and key. I will also point both resource references at `com.vallenix.android.teacher.R`. The `app_name` lookup's result is unused, so that part is only about linking correctly.

The other references to `R.id` in this file use the plain `R` import and stay as they are. It is probably worth checking that `com.vallenix.android.teacher.R` really defines `divider`. A test should confirm two things. Choosing a new school removes the outline key from the user prefs before `setResult(-1, ...)` returns the school JSON. The divider view also binds without a crash.